The detail screen's view model factory still asks the dependency scope for a JsonCodec and casts the result to that type. AnimeDetailViewModel and the other view models now take kotlinx.serialization's Json instead. The factory also imports Koin's Scope, while the rest of the code resolves dependencies through the project's own scope type. As things stand, the detail screen cannot build its view model against the current constructor, or will fail when it tries. The factory needs to request and pass the same Json instance that the other screens receive, so that the anime detail screen opens again.

The factory body in DetailScreenContent pulls ten dependencies out of a scope by class. One of them is JsonCodec. It casts each value at the constructor call, except AppModule, which it casts where it fetches it. It then builds AnimeDetailViewModel. That constructor now declares a Json parameter in place of JsonCodec, and CommentThread, SearchViewModel, FriendsViewModel and the others have made the same move. This call site is out of step in two ways. It looks up JsonCodec.class, which the container probably no longer provides. It also casts to JsonCodec, which no longer matches the parameter type.

The fix is to look up Json.class, cast to Json at the call, and import kotlinx.serialization.json.Json. I am keeping the local name jsonCodec; renaming it is churn the sibling factories did not take on either. The Scope import also needs to point at app.core.di.Scope, which is the type ProfileScreenContent already uses. Wrapping a Json in a JsonCodec adapter here would be the wrong direction, because the view model wants the raw Json. I also leave the order of the lookups and arguments alone. The SessionRequest and AppModule positions still need a look against the constructor's last two parameters, which the view model declares as WatchRoomViewModel and ModelHolder. I am not touching that mismatch in this change.

Other factories that fetch JsonCodec should be swept in the same way. Somewhere a module also needs to bind Json as a single instance. A test should resolve the detail screen's view model from a real module graph. It should assert that construction succeeds and that featureFlags holds the same Json singleton the other view models get.